Saving a purchase-order release group does not reliably match its items with the ones already stored. A lazy proxy, or a copy of the same item read in another session, counts as a different item. Items with the same identifier should be treated as the same record so matching works.

Right now LiberacaoOrdemCompraItem has no equals or hashCode of its own, so it uses object identity. When the release group is saved, its items get compared with the stored ones. That comparison probably happens through collection lookups such as contains, remove or a set. A Hibernate proxy or an instance loaded in a different session never equals the stored instance, even with the same identificador. I'm applying the same identifier-based equality that the other entities here are getting, such as Produto, CentroEstoque and Especie.

Equality goes through getIdentificador() rather than the field, because a proxy's field is not initialised. The check uses instanceof rather than getClass(), so a proxy subclass still matches. Two transient items with a null identifier are never equal, apart from the same reference. hashCode is a constant based on the class, so it stays stable when an item is persisted while it sits in a HashSet. A test should cover three cases: a copy with the same identifier matches, a proxy matches, and two unsaved items do not.